Opening the conversation list through rong://<package>/conversationlist lands on RongActivity, which treats it like a private chat. There is no targetId and no real title, so it looks up a follow relation with nobody. The list should just show a proper title and the blacklist entry.

Today initData takes DEMO_TARGETID from the extras. If that is empty and there is intent data, it reads targetId and title from the URI's query parameters. The conversation-list URI carries neither, so the title ends up null and the follow/unfollow logic probably runs against an empty target. The cause is that the activity never checks which Rong path it was opened with.

I'll check data.getPath() for "/conversationlist" in initData, right after it reads DEMO_TARGETID and the intent data. When it matches, I show the fixed title act_privatechat_str_title and return early, so no follow lookup runs and the right-side follow button stays unset. Everything after that, which is the private-conversation path using DEMO_TARGETID or the query parameters, stays as it is. I'll add a line to the class comment. A test should open the list URI and check that the title is that string and that no follow request goes out. It should also check that the private-chat path still fills in the follow button.